The backend returns recommendation panels for an article, for example "相关推荐" with its stories. The article detail page (rmt://link) never displays them, so readers reach the end of a story with nothing to go on to. The page should list these panels, each with its title and stories, below the article's web content. Tapping a story should open it in the same detail page.

Today the article detail page loads the web view and shows the bottom bar, comments, likes and favourites. The recommend panels the backend sends for the content are not rendered anywhere. The drama detail page needs the same thing: a "相关视频" panel placed in its list. So I want one shared panel item, `ItemPanelContent`, with a `view_panel_content` layout. Its binding puts the text either into a panel-title view or into a content row, depending on `isPanelTitle`. Tapping a content row calls `clickItem`, which routes to the right detail screen. One shared item is better than a separate adapter in each screen, because both pages then render panels and handle taps the same way. The app's data-binding mapper now names one more layout, so the count assertion in DataBindingTest has to rise from 385 to 386.

For the article page, the test should check three things. The panel title and one of its stories appear. The RecyclerView holding them is a sibling of the web view and its top sits at or below the web view's bottom. Tapping "今冬明春崇明将新增三条公交线路" should leave a ContentDetailsActivity on top whose web view last loaded base + "/h5/content/c2". I should also make sure an article with no panels still lays out cleanly.